ContextComponent holds a VersionInfo.Extractor and calls its extract method. Components that derive a value from the Android Context should instead depend on the component factory's own provider interface. That keeps component construction in one place and stops ContextComponent relying on version-info types.

Today ContextComponent stores a VersionInfo.Extractor. On every create() it looks up the Context from the container, passes it to extract, and wraps the result with name in a VersionEntry. The dependency on the version-info extractor is incidental. What the component really needs is something that turns a Context into a string. The surrounding work is consolidating component types around ComponentFactory: componentWithValue already builds VersionEntry directly. So I am switching the field and the constructor parameter to ComponentFactory.ContextNameProvider and calling provideName instead of extract.

The runtime behaviour should stay the same. Each create() still fetches Context fresh and still returns a VersionEntry with name as its key. Everywhere that constructs ContextComponent with a VersionInfo.Extractor, probably in ComponentFactory, needs to pass a ContextNameProvider. Those call sites still need checking. A test should build a ContextComponent with a stub provider and check that create() yields a VersionEntry carrying name and the provider's output for the container's Context.